After sign-in, OTP verification status is recorded against the wrong phone number and ring id. The profile has not been filled from the sign-in response yet, so the values are empty or stale. The number and ring id reported should be the ones the response returns.

On a successful sign-in response, the service reads the imnv flag. It then calls OtpStatusProvider.update with a phone built from userProfile.getDialingCode() plus getMobileNumber() and with userProfile.getRingId(). That call runs before RING_ID from the packet is copied into the profile. The existing comment even warns that the call reads the profile's value first. So on a fresh sign-in the provider gets blank or old data. Moving the call below the profile updates is one option. But it depends on every field being copied first, and the profile probably never gets the number at this point. So I'll read the dialing code, mobile number and ring id directly from packetData with optString. A missing key then yields empty strings rather than an exception.

The test response needs mblDc and mbl added. The test should assert that the provider's stored phone preference equals the concatenated "+8801711000000". It should also assert that the stored ring id preference equals the uId "2110000001" that the response carries.